Every field-picking dialog keeps its tree-filter state in its own flag on DocumentField (matched, visible, visible-in-filter). Because these flags all live on the shared field model, one filter's leftover state can clash with another's. Filter state should be kept separate for each filter, so the dialogs cannot step on each other.

Today AddFieldDialog walks the whole tree with a stack and clears setMatched on each field. It then sets setMatched(true) on each matched field and on its whole getParent chain, and TreeFieldFilter reads isMatched. ChangeSourceFieldDialog and FieldSelectionWidget do the same thing with their own flags. So the model carries one boolean per UI filter. I'm replacing these with a generic attribute store keyed by the filter's class: setAttribute(TreeFieldFilter.class, …) here, with the filter reading findAttributeLocal(TreeFieldFilter.class). Keying by the filter class gives each filter its own slot without adding more fields to DocumentField. The other dialogs get the same treatment with FieldFilter2 and FieldFilter as keys.

The filter falls back to true when no attribute is set. That means a field that was never walked stays visible, and it should. It also probably means a stray Boolean cast will fail loudly if something else writes a different type under that key. The reset loop still has to clear every descendant before marking matches, so old results don't linger. A test should check that after filtering, matches and all of their ancestors are shown and every other field is hidden. It should also check that filtering in one dialog doesn't change what another dialog's filter shows.